The private-true DAO implementation and the friend query callables call their database helpers through short, unclear names: `ha()` on the prepared update statement, `b(...)` on `CursorUtil` for column lookups, and `d()` on the query statement. Nobody reading the code can tell what these do, and they probably don't match the methods the SQLite support and Room utility types actually expose. Each call should use its real, self-describing library name, so the code reads clearly and resolves against the library. Behaviour must not change: updates, deletes, lookups and statement release work as they do now.

In `PrivateTrueDaoImpl`, both write paths acquire a `SupportSQLiteStatement`. One of them binds the id. Each opens a transaction, calls `_stmt.ha()`, marks the transaction successful and ends it in a finally block. The read path calls `CursorUtil.b` once per column to resolve the indices for id, targetId, senderUserId, isPrivateTrue and insertTime. It maps only the first row, returns null when nothing matches, closes the cursor in finally and then calls `_statement.d()`. From where they sit, these calls are an update/delete execute, a column-index-or-throw lookup and a return of the query to its pool. So the fix is to call `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I'm not adding wrappers or aliases, because that would keep the unclear names alive as a second path.

Control flow stays exactly as it is. The transaction bracketing doesn't move, and neither do the cursor close and release in the finally block. The first-row-only mapping and the null result on no match are untouched. A missing column should still fail loudly, which is what the or-throw lookup implies. `UserInfoQuery`, `UserInfoListQuery`, `FriendShipQuery` and `FriendDescriptionQuery` need the same treatment, both for `statement.d()` in their `finalize()` and for their column lookups. `UserFindCallable` goes through `b.C.c.b_2.b`, which probably needs to be resolved the same way. I still need to search the rest of the project for other uses of these short names.

Tests should check the following:
- The clear path empties the table.
- Delete-by-id removes only the matching row.
- Lookup by targetId maps all five fields and returns null when nothing matches.
- A cursor without an expected column throws.
- The query statement is released even when mapping throws.